In the agent-switching list, rows that have no shop name, phone number or time sometimes show another row's values once the list scrolls and views are reused. Those fields should appear blank when their data is missing or empty, so every row shows only its own information.

In SwitchAgentAdapter.onBindViewHolder, the text is set only when the map value for keys such as "agentShopName" is non-null and non-empty. If the value is missing, the TextView is left untouched. Because RecyclerView reuses Myholder instances, a reused holder keeps the text from whatever row it last showed, so empty fields show stale data. The comment already in that method describes this behavior.

The simplest fix is to reset agentShopName, userPhone and rewardTiem to an empty string at the start of the bind and keep the existing guarded setters. Adding an else branch to each guard would also work, but resetting up front is shorter and avoids any path that skips a field. Type and money come through String.valueOf, so they always get some text and don't need clearing. I update the comment to say this. A test should bind a row that has values and then a row where these fields are null or empty into the same holder, and check that the three views end up blank.